Uploads from the post screen, and from every other screen that sends files, go to Amazon's default S3 endpoint instead of the file store that the app's s3_endpoint setting names. They should reach that store, and the request bodies need to be in a form it can read. Without this, posts and thumbnails never land where the app later reads them.

PostActivity builds its TransferUtility in two places: for the draft upload and for the thumbnail upload. Both pass a bare new AmazonS3Client built from the AWSMobileClient credentials provider. That client has no endpoint override, so it targets AWS. TransferUtility also applies the region from awsconfiguration.json, and setting the region would probably reset any endpoint set beforehand. The default signer also tends to send aws-chunked bodies, which the store cannot read. The same bare construction appears in the profile, slide-image, image-folder and post-upload-task code, so I want one shared builder in AppUtils that every caller uses.

The builder reads R.string.s3_endpoint. It uses a ClientConfiguration whose signer override is "S3SignerType". It overrides setRegion so the store endpoint is set again after the region changes, and it sets the endpoint once up front. Once the AmazonS3Client import is unused in this file I drop it. A test should check that after setRegion is called, requests still go to the configured endpoint, and that upload bodies are not chunk-encoded.